The deal instant-booking dialog keeps its deal details only in a field set by newInstance. When Android recreates the dialog after process death or a configuration change, that field is null and onCreate crashes reading the deal id. The dialog needs to get its deal details back on recreation so it no longer crashes.

At present newInstance in DealInstantBookingDialogFragment calls setHotDealDetails and nothing else. onCreate builds a new HotDealInstantBookingForm and calls hotDealDetails.getId() with no null check, and onCreateView reads the field the same way. The system rebuilds fragments through the no-arg constructor, which skips the setter, so the field is null after a rebuild. The Javadoc on newInstance even states the requirement that it be set before onCreate runs. The same pattern appears in DealBookingFragment, HotelBookingFragment and the restaurant and voucher fragments, so I'll fix them all the same way.

I'll put hotDealDetails into an arguments Bundle with putSerializable under "hotDealDetails", because the framework saves and restores arguments for us. In onCreate, before the deal id is read, I'll read it back, and only when getArguments() is non-null. I'll keep the setter call so existing callers still work. This probably relies on HotDealDetails being Serializable, which needs a check. A test should recreate the dialog, for example by rotating, and confirm onCreate and onCreateView run without a null pointer.